The request example generated for the MutableProject data type has confusingly named local lists. The list of ProjectItem entries is called repos, while the list of ProjectRepositoryItem entries, which holds workspace files such as austinApartments.fmw, is called repositories. Please rename them so each name matches what the list actually holds. The generated example itself should stay the same.

In createEntity, the MutableProject branch builds two lists. One is a List of ProjectItem holding "Dashboards" and is named repos. The other is a List of ProjectRepositoryItem holding three Samples workspaces (austinApartments.fmw, austinDownload.fmw, earthquakesextrusion.fmw) and is named repositories. Both are passed as consecutive constructor arguments after "readme", "1.0.0" and null. The second list is clearly a set of workspaces, so calling it repositories is misleading. Next to repos, it also makes it easy to pass the two lists in the wrong order.

I'll rename the ProjectItem list to repositories and the ProjectRepositoryItem list to workspaces. Then I'll update the constructor call to pass repositories followed by workspaces, which keeps the same argument order as today. Only names change, not values, so the serialized example output should be identical. The schedules list follows the same pattern and already reads sensibly, so I'll leave it alone. The constructor's parameter names probably already use these terms, but that still needs a look. A test, if one exists, should only confirm that the example entity for MutableProject still carries the same repository and workspace entries in the same positions.